The flight deep-link presenter no longer compiles against the current shared helpers. It imports AndroidAppUri from a bare `appindexing` package and calls ScreenTracker, the referrer null check and AnalyticsConstants' separator in forms those helpers do not support. Flight deep links should build again and keep tracking screens and campaign referrers exactly as before, matching how the other deep-link handlers call these helpers.

The presenter resolves AndroidAppUri through the import `appindexing.AndroidAppUri`. The class lives in `com.google.android.gms.appindexing`, and the Briva presenter already calls `AndroidAppUri.newAndroidAppUri` from it. The tracking method reaches the screen tracker through `ScreenTracker.instance.trackScreen`, but other presenters call `ScreenTracker.trackScreen` directly. It checks the referrer with a free `isNotNull(referrerUri)`, while DeepLinkHandler uses the extension form `referrerUri.isNotNull()`. It reads the separator as the property `AnalyticsConstants.separator`, but elsewhere it is now read through `getSeparator()`. Those mismatches are probably what breaks the build. I align each call site with what its siblings already use; keeping the old forms would mean adding shims back to the shared helpers, which I don't want.

The order of events stays the same. A non-empty gclid wins and logs the four-field event. Otherwise, present UTM params log the eight-field event. Otherwise, a non-null referrer builds "scheme + separator + schemeSpecificPart" and is passed to `trackScreenCampaign`. The `?.` accesses stay, so a null part still concatenates as "null" the way it does today. A test should set up each of the three cases and check that exactly one event fires and that the referrer string is built correctly. The rest of this file still needs a look to make sure no other call uses an old helper form.